Status bar height is looked up through a general device helper class that also handles network and tablet checks. Both game dialogs, full-screen and half-screen, use it to size their windows. Display and measurement helpers belong with the other display utilities in the launcher utils package. The goal is to trim the device helper so it no longer owns display metrics, without changing how the dialogs are sized.

Today `CheetahGameDialog` sizes its root view and its window params from `heightPixels` minus `DeviceUtils2.getStatusBarHeight(getContext())` whenever it is not drawing under a translucent status bar. That helper reads the `status_bar_height` dimen by identifier and returns 0 if the dimen is missing. `CheetahGameHalfScreenDialog` does the same in its pre-19 branch and its window-params branch. I am removing `getStatusBarHeight` from `DeviceUtils2` and pointing every caller at `DisplayUtils.getStatusBarHeight`, which sits next to `NavBarUtils` in `com.cmcm.launcher.utils`. I am not keeping a delegating wrapper in `DeviceUtils2`, because that would leave two entry points for one measurement.

The key check is that `DisplayUtils.getStatusBarHeight` behaves like the old method, including returning 0 when the identifier lookup fails. I still need to confirm that before relying on it. If it differs, for example by falling back to a hardcoded dp value, heights on odd devices would shift. The navigation-bar addition and the `flag`/`visibility` conditions stay as they are. A test should pin the computed dialog height on a non-translucent path so it equals screen height minus the system dimen. I also need to search for any other callers of the deleted method, since they will stop compiling.